Turning on the fingerprint lock switch on a phone that has no fingerprint sensor, or has a sensor but no enrolled fingerprints, still leaves the lock stored as enabled. The lock should only turn on when both are present. Otherwise it should stay off, so users are not left with a lock they cannot open.

In the `onCheckedChanged` listener, the supported path runs when `fingerprintManager.isHardwareDetected() || fingerprintManager.hasEnrolledFingerprints()`. So a device with a sensor but no enrolled prints is treated as ready. I need both to be true, so the check becomes an `&&`. The other branch shows a dialog and calls `setFingerprintLockEnabled(..., false)`. After that, control falls out of the `if (isChecked)` block into the final unconditional `setFingerprintLockEnabled(..., isChecked)`. Since `isChecked` is true there, it overwrites the false right away. That is the core bug.

Moving the final write into every branch would also work. A `return` straight after the false write is smaller, and it keeps the shared write for the supported path and for unchecking. I'll update the comment on that write, because it no longer runs in every case. Whether the switch itself should be flipped back to off on that path still needs a look. A test should check three cases. With hardware but no enrolled prints, the preference stays false after checking the switch. With both present it becomes true. Unchecking always stores false.